The callback code that follows the hot-search results flow goes through a project-specific resolver helper instead of the standard coroutine flow operators, so its collection behaviour is hidden behind an indirection. It should collect the flow directly and idiomatically, the same way the sibling browser callbacks are being moved over.

Right now collectHotSearchFlow casts fragment.searchViewModel.value to SearchViewModel, takes its results flow and passes it, along with a HotSearchListRefresher bound to the fragment, to ExplorerRootResolver.collectWith. That helper hides what collection strategy actually runs. The other callback files in this package are moving the same way, to collectLatest with their action objects, and loadBrowserState and collectTabState are moving to first(), emitAll and flowOf. I want this file to match. So I drop the ExplorerRootResolver import, import kotlinx.coroutines.flow.collectLatest, and call flow.collectLatest(HotSearchListRefresher(fragment)).

This only works if HotSearchListRefresher fits the suspend action type that collectLatest expects, and I still need to check that. collectLatest also cancels a handler that is still running when a new result arrives. I'm not sure collectWith worked that way, so a test should confirm the refresher always ends up showing the latest emission, even when a slow refresh overlaps a newer result. The unchecked cast stays as it is.